Some play-control requests to the speaker never report back, so the UI can wait forever. A search with no matches returns nothing instead of an empty list. One operation stays silent when the speaker answers with a non-zero code. A play-list edit stays silent if the local list changed before the answer came. Metadata for a song played from elsewhere, whose id is not a song-id object, breaks the position lookup. Every request should end in exactly one success or failure, and an outside song should show with no position.

In the search handler, a zero code with empty data, or data that parses to an empty list, reaches neither onSuccess nor onFail. Only a non-empty list is reported. I want "no match" to be an ordinary result. So I parse the data every time. A non-null list, even an empty one, goes to onSuccess. A null list, meaning the data did not parse, goes to onFail with onoperation_fail. This assumes JsonUtils.jsonToArrayList gives an empty list rather than null for empty data, and I still need to check that. If it returns null, a blank reply would become a failure.

Two other handlers have the same silence. One calls onSuccess on code 0 and does nothing otherwise, so I add the missing onFail branch. In the play-list edit handler, onSuccess sits inside the block that updates mJdPlayList. If the list was cleared or replaced while the request was in flight, the speaker's success is never reported. The local update can stay conditional. The report should not be, so I move onSuccess out to run whenever the code is 0.

The position lookup calls jdSongId.getSongId() right after JsonUtils.jsonToObject. For an id such as a plain radio id, that object is probably null, so the call throws. I guard against null, which leaves position at -1.

Tests should pin down four things. A no-match search yields an empty list. A clear followed by a queued add gets both answers. A clear still reports after the device switches. Metadata with a foreign id sets the song name and position -1.